Two problems in the XW SDK adapter. If the SDK never initialized, calling login just calls itself again and never reports anything back to the game. The game should get a clear login failure for a failed initialization. Also, a payment success can report the wrong order, product ID and product name when a second pay call is made before the first payment's callback fires.

In `login()`, when `isInitSucc` is false, the code logs "初始化失败 请重试..." and then calls `login()` again. Nothing changes between those calls, so this is unbounded recursion. It probably ends in a stack overflow, and the game never hears an outcome. I'll report the failure through `MZSDK.getInstance().onLoginFail(5, "初始化失败")`. I'm reusing code 5 because the existing test already expects 5 for the empty-user-name failure. Retrying on a timer is the other option, but it would hide a broken init and still leave the caller waiting. The test should call `new XWSDK().login()` without initializing first and assert that "login fail 5 初始化失败" shows up in the results after the earlier lines.

In `pay()`, the success listener builds its `PayResult` from the `payParams` field. The existing comment already says a later pay call replaces that field before an earlier callback fires. The listener is an anonymous inner class, so it can read the `data` parameter directly. That binds each callback to its own order, and the null check should move to `data` as well. I'll keep assigning `payParams`, since other code may still read it. I still need to check whether other callbacks in this class read the field and have the same overwrite problem.